The single-topic screen's executor has fallen behind the code around it and no longer builds. It still uses the old login repository and its calls, the old topic fields for the follow flag and key, and the older executor entry points that pass a state getter. Following a topic also fails when no sync has been recorded yet. The screen should behave as before. Signed-out readers see the topic as not followed. Signed-in readers whose account is not yet confirmed get the sign-in prompt carrying their email. Everyone else can toggle following, and that is recorded with the last sync time.

SingleTopicExecutor loads the topic for the state's topicKey on the IO context. If the reader is signed out, it dispatches a copy with the follow flag cleared, and the stored topic stays as it is. On the add/remove option it checks two things: whether the reader is logged in, and whether they may follow. It flips the flag, launches the repository write with the last sync time, tracks the screen back on mainContext, and dispatches TopicChanged straight away. Everything it calls on the login side is the old API: login.LoginRepository with isLoggedIn, canFollowTopics and getLoginPrompt. On the topic side it uses isFollowed and key. Its overrides take a getState lambda.

The auth repository now lives in app.auth and exposes isSignedIn. It is also gaining isVerified, meaning the account has confirmed its email, and getEmail for the sign-in screen. Topic now has isSelected and id. LoginRequired's prompt is documented as the account's email, so getEmail is the direct replacement for getLoginPrompt. I map each old call one to one and keep the branching as it is: not signed in publishes NotLoggedIn, and signed in but unverified publishes LoginRequired. The MVIKotlin executor here probably reads state through state() now rather than a getter argument. So executeAction and executeIntent drop that parameter, and every getState() call becomes state().

The actual bug, beyond the renames, is getLastSyncTime. It returns null when no sync is recorded, but setTopicSelected needs a non-null date for the order index. I could skip the write, or fall back to the current time, when there is no sync. I prefer defaulting to 0L, because 0 already reads as "no sync" to the edit screen's ordering. That is how I understand EditRootFragment, though I should look at it once more to confirm. Skipping the write would lose the user's choice, and using the current time would put the topic in an order that no sync ever produced.

Some edge cases stay as they are. If no topic has loaded, state.topic!! throws before anything is launched, so there is no write and no dispatch. TopicChanged still goes out before the background write finishes, so the screen flips first. Tracking still runs on mainContext only after the write. The comment in the load path still says isFollowed, and it should refer to the selection flag instead.

Beyond this file, the contract, the action type and LoginRepository's new members need to be in place. Any real LoginRepository implementation also has to provide isVerified and getEmail, and those still need checking. Callers that construct the executor must pass an app.auth.LoginRepository, since the constructor's repository type changes with the import.

A test should build the store with fake repositories and pin down several things. First, a signed-out load shows isSelected false while the repository is only read. Second, signed out plus the add/remove option publishes NotLoggedIn. Third, signed in but unverified publishes LoginRequired with the email and makes no write. Fourth, a verified toggle calls setTopicSelected with the topic's id, the inverted flag and the sync time, then tracks the single-topic screen. Finally, with a null sync time the write receives 0.